The good-night notification text in GoodNightScenesPlug is built from parenthesized string fragments joined with +, which makes the message hard to read and edit. It should be written as plain literals so the text is obvious at a glance. The displayed notification must stay exactly the same.

Right now the plug sets title to a parenthesized literal, "Good night~!". It builds content by concatenating a parenthesized sentence, " Don’t ", "forget to optimiza your phone and " and "keep health.". The parentheses do nothing, and the concatenation hides what the user actually sees. I want each string as one literal. The important part is the spacing at the seams. I need a space after "early.", single spaces around "Don’t", and "and keep" joined by the trailing space of the fragment before it. That gives "Get up early and go to bed early. Don’t forget to optimiza your phone and keep health."

I am keeping the curly apostrophe and the existing "optimiza" spelling. Fixing wording is a separate decision, and this cleanup should not change what is displayed.

GoodMorningScenesPlug uses the same fragment pattern, so I am flattening it the same way. That keeps the two plugs consistent.

A test, if we add one, should check that the builder receives the exact title and content strings as before, character for character.